When a user saves an invalid nickname on the modify-name screen, the app sends it to the server anyway. It shows the "昵称为1—20位汉字、字母、数字或下划线" toast only after the request comes back. An invalid nickname, such as an empty one, should be refused right away with that toast. No request should go out, and the screen should stay open for correction.

Right now `submitValue` sends any value straight to the server. Its doc comment says no check runs before the request. The `ClickGuard.isValidNickName` test only runs inside the success callback, in the `NICK_NAME` branch of the switch on `modifyType`. That branch returns before `setNickName`. So a bad nickname still costs a round trip to `modifyUserInfo`, and the user only gets told after the server has already accepted it. The existing B18 test locks in that behavior: it checks that the request body contains the bad nickname and that the info view keeps the old name. I'll move the check to the top of `submitValue`, guarded on `modifyType` being `NICK_NAME`. It has to run before the save button and input are disabled, so an early return doesn't leave them stuck. Other modify types still pass through as entered. The check in the callback becomes redundant and goes away, and the doc comment needs to match the new behavior.

I'll rename the test and use an empty nickname. It should check that the toast appears synchronously, then call `Backend.settle()` and confirm that `requestBody("modifyUserInfo")` is null. The fragment must still be added.